RequestProxy is a process-wide singleton, but it holds on to whatever Context the first caller passes in. If that is an Activity, the Activity stays referenced for the life of the process and can never be collected. The singleton should not keep a short-lived Context alive.

Right now the private constructor stores the given Context in this.context and also hands that same Context to the new VerifyCodePresenter. Because the static instance lives as long as the process, and getInstance ignores the Context on later calls, the first caller's Context is pinned. If that caller is an Activity, it leaks, and so does its whole view hierarchy.

I'll convert to context.getApplicationContext() once in the constructor and pass this.context to the presenter, so both references point at the long-lived application Context. Changing only the field would leave the presenter holding the original. Converting in getInstance would also work, but the constructor is the one place every instance goes through. I still need to check that the presenter uses the Context only for things an application Context supports, and not for UI work that needs an Activity. I'll also update the class comment so it says the application Context is kept. A test should confirm that the stored Context is the application Context even when an Activity is passed first.